After the SSO token is saved, the main login flow and the account and link screens pass inconsistent environment values into the SSO save, so the stored session can be tied to the wrong client. All of them should derive the SSO client from the configured environment in the same way. The session handler and the JSON error import also need to match the real types so the presenter compiles.

In MainPresenter, storeSession builds SsoSaveParams from Environment2.Companion.fromKey(PreferenceKeys.ENVIRONMENT). AccountDetailsPresenter and LoginLinkPresenter call Environment2.Companion.resolve for the same purpose. The call sites do not all look up the environment value the same way, so what reaches SaveSsoSessionUseCase depends on the screen that starts the save. I want one method, ssoClientFor, used everywhere, so the SSO save always gets the client identifier and not a raw environment key. I could keep fromKey in MainPresenter and align the others to it. That would not settle whether fromKey gives a client id or an environment object, and SsoSaveParams probably expects a string, as the other presenters pass one. I still need to confirm ssoClientFor exists on the companion with that signature.

The subscriber passes its emission to onSessionSaved, which currently declares SessionState. The type requestToken actually emits is SessionConfig, so the parameter type changes, and the import changes with it. JsonParseException now comes from Gson, which is probably what the parser throws. Callers that catch the old app.json type need a look. The other screens also switch web endpoints from KEY_BUILD_VARIANT to ENVIRONMENT, in line with this. A test should check that each SSO save receives the ssoClientFor value for the configured environment, that cookies are cleared before initializeSession, and that hasFilter is passed through.